The shared static field on PPNHelper that remembers whether the user last picked walking or driving is called `Id`. Nothing in that name says it holds a travel mode, so anyone reading the map screen or its tests has to work out what the field means. Rename it so the field says what it stores, keeping the same values and behaviour.

Right now PPNHelper.Id defaults to 1. Its comment says 1 means walking and 0 means driving, matching MyMapDisplayActivity.travelMode. When the travel button is tapped, the activity writes its travelMode into PPNHelper.Id. Every branch of the map type switch reads that value back into travelMode before it builds a new Navigator and calls setMode, so changing the map type keeps the same route. The only problem is the name. A static int called Id looks like a record key, and the activity needs comments just to explain it. I'll rename the field to travelMode. That matches the activity's own field and the value it mirrors. Adding a getter or moving the state elsewhere would be more churn than this needs.

This is a pure rename, so the default of 1, the 0/1 meaning and the flow between the two classes stay as they are. I need to update every reference: the map type cases, the travel button branch and the comment in the activity. Other branches of the travel button switch probably also write the field and need the same edit. I'll search the project for any remaining uses. In MapDisplayTest, the savedPlace setup, the assertions that the field toggles 0 then 1 with the car and walk icons, and the reset before cycling map types should all switch to the new name and keep checking the same values.